In the song detail view, when the dark-mode flag is set, the "filter off" icon is read from, and written back into, a shared static cache field with an unclear name. It should be the standard Material Rounded FilterAltOff icon, the same way the other branch already uses the stock Rounded Folder icon. The view would then no longer depend on that shared cache slot.

When `$darkMode` is true, the code reads `a.a_2.l`. If that is null, it builds "Rounded.FilterAltOff" path by path with an ImageVector builder, finishes it with `builder.b()` and stores the result back into `a.a_2.l`. The else branch takes the icon from `FolderKt.getFolder(Icons.Rounded.INSTANCE)` and keeps nothing. That static slot is shared state with an opaque name, and `a.a_2.m` is used the same way for FormatQuote. The icon, the message and the button all follow the same flag, so only the icon source needs to change here.

I'll take the icon from `FilterAltOffKt.getFilterAltOff(Icons.Rounded.INSTANCE)`. The library getter already caches its own vector, so I drop the write to `a.a_2.l`. I keep the null check and the hand-built fallback as a defensive path, probably unreachable, and finish it with the readable `builder.build()`. The same switch to stock icon getters is being made in several other screens. I still need to check whether anything else reads `a.a_2.l`. A test should confirm that with the flag true the icon matches the library's FilterAltOff vector, and that with the flag false it is still Folder.